The home view model reaches its shared progress and error-message LiveData through getter calls, getShowProgress() and getShowErrorMessage(). Meanwhile, screens read the same loading and error state under names that differ from one view model to another: promotionShowProgress, promotionShowErrorMessage, showCardsProgress, and an isEditing() call. That inconsistency makes the view models harder to read and to bind against. The aim is for all view models and fragments to expose and observe loading, error-message and editing state under one set of names, read as properties. Every screen's behaviour should stay exactly as it is.

Today SBHomeViewModel toggles its loading indicator and reports errors by calling getShowProgress().value and getShowErrorMessage().value. This happens in getHomeInfoFromPayDialog, in the follow-up subscription that posts UpdateHomeInfo, in the terms-acceptance flow and in logout. The getter style looks like a leftover from a Java-style base class. Other screens bind to per-screen aliases: the add-payment fragment observes promotionShowProgress and promotionShowErrorMessage, and the payment-method fragment observes showCardsProgress and calls isEditing(). So the same state goes by several names.

I'm moving everything to shared showProgress and showErrorMessage properties, and making isEditing a property too. I could keep the getters and only rename the aliases, but then every call site would still mix two styles. Plain Kotlin property access reads better and matches how the fragments already observe LiveData. Where the base view model declares these, it probably needs to expose them as properties the subclasses can see. I still need to check that declaration and every other subclass that calls the old getters, because they won't compile once the getters go away.

The change has to be purely mechanical. Each place that set progress true or false, or pushed it.message into the error LiveData, does the same thing under the new name. The "TOKEN_INVALID" branches still route to ShowErrorToken or ReturnToHome. In getHomeInfoFromPayDialog, the token-invalid path still clears progress before emitting the action, and other errors still continue on to rewards. Logout still clears the session in both outcomes before hiding progress. The promotion-specific and cards-specific LiveData were aliases, so the fragments have to observe the shared ones. I need to confirm no screen relied on them being separate from the base instances. The add-payment fragment observes with the fragment as owner, while the payment-method fragment uses viewLifecycleOwner, and that difference stays.

Tests should check that showProgress goes true then false on both success and failure of logout and terms acceptance. They should check that a non-token error lands in showErrorMessage, and that TOKEN_INVALID emits the expected action. Fragment binding tests should confirm that the loading and error UIs still react.